The login screen, and the other screens that use Google sign-in and Firebase auth, call those libraries through short, unclear names like `r.a`, `account.o()`, `task.j()`, `Auth.h.b` and `GoogleSignInOptions.p`. These do not match the libraries' documented API. Nobody can tell from reading which token is sent, what counts as success, or which options are requested, and the code probably won't build against the published SDKs. The goal is for these screens to use the libraries' real, documented calls while keeping the sign-in flow behaving exactly as it does now.

Here is what the login activity does today. `onCreate` builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.p`, then calls `.d(default_web_client_id)` and `.b()`. `signIn` gets an intent from `Auth.h.a(googleApiClient)` and starts it with request code 134. `onActivityResult` checks that same 134, gets a result from `Auth.h.b(data)` and tests `result.b()`. From the account it reads `j()`, `k()` and `p()`, where a null photo becomes an empty string. On failure it reads several things off `result.g()`. `firebaseAuthWithGoogle` builds a credential from `r.a(account.o(), null)` and runs `firebaseAuth.b(credential)`. It attaches an `a_2` listener whose `a(e_2)` checks `task.j()`, shows a toast with `task.g()`, and calls `firebaseAuth.c()` when the check fails.

None of these names says what it does. The comments even have to describe behaviour in terms of "the result of o()". The problem is readability and probably compilation: the calls need to be the documented ones from Play Services auth, the Tasks API and Firebase Auth. I'm mapping each one by the role it plays in the flow:
- The credential source becomes `getIdToken`, and the credential factory becomes `GoogleAuthProvider.getCredential`, typed as `AuthCredential`.
- Sign-in becomes `signInWithCredential` with `addOnCompleteListener` and an `OnCompleteListener` whose callback is `onComplete(Task)`.
- Success and error become `isSuccessful` and `getException`, and the sign-out becomes `signOut`.
- The intent calls become `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`.
- The result becomes `GoogleSignInResult`, with `isSuccess` and `getSignInAccount`.
- The account fields become `getId`, `getEmail` and `getPhotoUrl`.
- The status reads become `getStatus`, `getStatusCode` and `getStatusMessage`. The bare status call becomes `isCanceled`.
- The options become `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`.

I could also move off `GoogleApiClient` and `Auth.GoogleSignInApi` onto a newer client-based sign-in API. That would change lifecycle handling, callbacks and the connection-failure wiring in several activities. I'm keeping this to a one-to-one renaming so behaviour stays identical and the review is mechanical. A migration can follow separately once the code is readable.

There are edge cases where the mapping has to be exact, because a wrong guess would quietly change behaviour:
- The credential must use the ID token, while the `tokenId` argument carries `getId`. `firebaseAuthWithGoogle` doesn't read `tokenId` or `photoUrl`, so I'll keep the doc comment saying so, reworded to name the ID token instead of `o()`.
- The null-photo guard stays as it is.
- The failure branch must still sign out of Firebase so the splash check doesn't find a half-finished session.
- Request code 134 stays the same in both places.
- The listener stays bound to the activity.

The same opaque names appear in the other screens, and they must map the same way:
- The introduction screen has its own `firebaseAuthWithGoogle`. It also implements `GoogleApiClient.b_2` with `F3` and `z1`, which become `ConnectionCallbacks`, `onConnected` and `onConnectionSuspended`. It uses `firebaseAuth.a().k()`, which becomes the current user's email.
- The splash screen uses `Auth.h.d`, which becomes sign-out, and `status.m()`, which becomes success. It also uses `FirebaseInstanceId.b().c()` for the token and the ads initializer `h.a`.
- The dashboard's options builder and its `googleApiClient.g()` in `onDestroy` become `disconnect`.

Other files probably use the same pattern and still need a look. Comments that mention old single-letter methods have to be updated as well.

For verification, the first thing to pin down is that the project builds against the published libraries. After that, a run-through should confirm each outcome:
- A successful Google and Firebase sign-in shows "Authentication pass." and reaches `finishLogin`.
- A Firebase failure shows "Authentication failed." with the exception and leaves no signed-in Firebase user.
- A cancelled or failed Google sign-in shows the status toast with code and message.
- An account without a photo doesn't crash.
- The introduction, splash and dashboard flows still route and sign out as before.